When a user edits a chart in the chart dialog, any chart that is not a ChartPainter is thrown away, and a blank ChartPainter comes back in its place. Title, style and data are lost. The dialog should hand back the chart the user actually edited, whatever its kind.

ChartDialog.update() now takes the Chart from chartDefinePane.update(). It returns that chart only if it is an instanceof ChartPainter. Any other chart is replaced with a fresh new ChartPainter(), so edits to a plain Chart are silently dropped. The narrow ChartPainter return type is the cause. I could keep that type and wrap or convert the chart into a ChartPainter, but I know no conversion that keeps everything. Widening the return type to Chart and passing through whatever the define pane holds is simpler and loses nothing. The now-unused ChartPainter import goes away.

Callers have to follow the new type. ChartFloatAction stores the result in a Chart and passes it to the FloatElement constructor. That constructor probably accepts any Chart, but it needs a check, and so do any other callers of update(). A test should populate the dialog with a plain Chart titled "Weekly sales" and assert that update() returns a chart with that title.